The maintenance request screens still carry explicit casts on each attachment before reading its image URL, plus an import that exists only for those casts. Related screens have similar leftovers: a `toString()` on a String and casts to types the value already has. The result is noisy code and compiler warnings. Clear these up with no change in behaviour.

In NewMaintRequestActivity, the photo-loading code gets the first attachment, and the second when `getAttachments().size() > 1`. Each time it casts the element to MaintRequestAttachment before calling `getImageUrl()`. That cast is the only reason the MaintRequestAttachment import is there. The cast is redundant if `getAttachments()` already returns a list typed to that class, which is probably the case, but I still need to check the declaration in MaintRequest. If it is a raw list, dropping the cast will not compile.

Once the cast is gone, I can delete the import. The size checks, tags and `DisplayImage` calls stay as they are. EditMaintRequestActivity has the same pattern and the same import, so it gets the same edit. I'll also remove the `toString()` after `email.replace` there. In NewMarketplaceItemActivity, the `toString()` calls on `selectedPhotos` elements are redundant if those elements are already Strings. In NewInstructionActivity, the adapter and types casts can go if the declared types already match.

Nothing should behave differently. A clean compile plus a quick check that one or two stored photos still load into the right views is enough.